This fragment, which builds the portrait keyboard customisation screen, uses throwaway parameter names such as i, i2, j and str in its callbacks and helpers. As a result, it is hard to tell a request code from a result code, a dial value from a colour, or a theme id from a background colour. I want every parameter in this class to have a name that says what it holds, so the background, colour and key-skin logic can be read and reviewed without tracing each call. Nothing the user sees or any stored preference should change.

The parameters in this class carry no meaning today. onActivityResult takes i and i2 and compares them against 1, 2 and Activity.RESULT_OK, so a reader has to remember which is the request code. The croller listener stores i both as an alpha over 100 and as the dark_bg_transparancy pref. The two colour pickers write i into bg_color or text_color. onItemClick uses i to index list_key_bg. Most importantly, set_bg_image(String str, int i, int i2) picks between a theme drawable, a colour, the bg1 fallback and a stored uri by checking i > 0, i2 != 0 and str.equals(""). The comments around these lines already have to explain what each value means, and that is a sign the names are doing no work.

My plan is to rename the parameters and nothing else. Overridden callbacks get the names the Android and library conventions suggest. onCreateView gets inflater, container and savedInstanceState. onActivityResult gets requestCode and resultCode. onItemClick gets position and id, and DialogInterface.OnClickListener gets dialog and which. The croller value becomes progress, and the picked colour becomes selectedColor. For set_bg_image I choose uriString, themeBg and bgColor, which match the pref keys the callers read (bg_uri, theme_bg, bg_color), so the branch order reads as the comment describes it. I am deliberately not extracting constants for the request codes or reworking the duplicated Glide calls. Both would be reasonable, but they would mix behaviour-adjacent edits into a change that should be a pure rename.

Java parameter names do not take part in overriding, so the @Override methods still match their interfaces. The keyword final on onColorSelected stays, since the anonymous class may rely on it. The body of each method changes only where a renamed identifier is referenced. The comparisons (requestCode == 1, resultCode == Activity.RESULT_OK, themeBg > 0, bgColor != 0, uriString.equals("")) and the division by 100.0f read exactly as before.

Shadowing is the edge case I need to check. An anonymous-class method parameter named dialog is legal even if an enclosing method has a local named dialog. The key-skin chooser does have such a local, but the listeners that get the new dialog name are in the colour picker methods. I still need to confirm that those methods have no local dialog that a reader might confuse with it. I should also check that this class declares no field called container, progress, themeBg or bgColor. Such a field would not break compilation, but an unqualified reference could then point at something other than what a reader expects. The existing code always goes through this. or FragPortrait.this. for fields, which probably keeps this harmless.

The same cleanup fits the neighbouring classes, so I will do it there too. In SimpleIME, add_list_status_value's layout_c cursor becomes cursor. The getTextBeforeCursor local, named after the method it calls, becomes textBeforeCursor in both the delete-key path and the repeat runnable. In Languages, the flag b that records whether any language is selected becomes anySelected. These are also local-only renames, and I will search each file to make sure every reference is updated.

Testing is mostly a matter of the build plus a behaviour check, because there is no logic to assert on. After compiling, I should confirm by hand that picking a gallery image still launches Crop and then saves bg_uri. The dark-background dial should still change the overlay alpha and persist the value. Choosing a background colour should still reset theme_bg and bg_uri and show the colour. Picking a key skin should still store the drawable id from list_key_bg, not the grid position. If there are UI tests around set_bg_image, they should pin the branch precedence: theme first, then a nonzero colour, then the empty-uri fallback to bg1, then the uri load.